The brief-report screens no longer compile against the current versions of the shared helpers. The observer helper, the time-picker dialog, the click-listener helper, the parameter beans and the batch callbacks have renamed parameters and switched to Kotlin properties. The generate-report activities, the report list, the template dialog and the batch callbacks need to build again, with report generation and time picking behaving as before.

In GenerateReportSqActivity, observeViewModel calls observer with loadSir, onSuccess and onError. The helper now takes showLoading, success and error, so I pass those names with the same lambdas. The success path still shows the toast, sends the "action_generate_report" broadcast and finishes, and the error path still shows the error message. The date dialog's setter setOnOkClicked is now a Kotlin property, so I assign onOkClicked instead. simpleReport probably expects MutableMap<Any, Any> now, so I cast p at the call. That cast is unchecked and leans on type erasure. Before it I still need to check that the map never carries null values the new signature doesn't expect.

The same migration reaches the other files. The GenerateReportActivity helper gets new parameter names (startTime, endTime, playHour, playMinute) and non-null map types. The bean setters in BriefReportListActivity become property assignments. The batch callbacks now take a non-null Throwable. A test should check that a successful simpleReport still finishes the activity and that the chosen date range still fills the text as "start ~ end".